The notifications screen fails silently when the server doesn't cooperate. If a request errors, or the reply can't be parsed, the user just sees an empty list with no explanation. When there is no signed-in user, the screen sends them to registration but stays in the back stack behind it. The screen should report server trouble with the usual "no server" message, and it should close itself after redirecting to registration.

Right now NotificationActivity builds its StringRequest with a null error listener. Any Volley failure is dropped without a word. A JSONException in the success handler is only printed, and the adapter is still notified. In the no-session branch, onCreate starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and returns without finishing. So pressing back from registration lands on a half-initialised notifications screen. I'll add a real Response.ErrorListener and a toast in the JSON catch, both using the existing R.string.no_server_error with Toast.LENGTH_LONG. That matches how ActivityEditProfile reports the same failure, so the app keeps one message for "server unreachable". I'm not adding retry logic or an empty-state view, because a toast is the app's existing idiom. I'll also call finish() before the early return.

In the test, I'll take the stub server from Stub.server() so I can set failing = true. Then I launch a fresh NotificationActivity and wait until ShadowToast's latest text equals the no_server_error string. After that I clear the session and launch again. The next started activity should be RegisterActivity, and the new activity should report isFinishing().